Calling the progress dialog helper twice on the same screen leaves the earlier loading dialog on screen. The later dismiss call can no longer reach it, so it stays up for good. Each screen should show at most one loading dialog, and dismissing should clear it.

Right now showProgressDialog in BaseDialogUtils always builds a fresh LoadingProgressDialog against ApplicationCache.context and stores it in the static dialog field. That field is overwritten without looking at what was there. If a second call happens before dismissProgressDialog, the first dialog loses its only reference and stays showing. I can't just reuse the old instance the way the check in BaseClassMethod does, because this helper deliberately builds a new dialog each time. Instead, before building, I dismiss the previous dialog. I only do that when it belongs to the current context, which I find by unwrapping dialog.getContext() as a ContextWrapper and comparing getBaseContext() with ApplicationCache.context. A dialog left from an earlier screen is left alone. The cast assumes the dialog's context is a ContextWrapper, which probably holds for Dialog's themed context. The comment on the field should say this.

BaseClassMethod has the reverse problem. Its shared dialog is created once and reused even after the current context moves to a new activity. So I also rebuild it there when its base context differs from ApplicationCache.context. A test should open a second activity, call showProgressDialog, and assert that the latest dialog's base context is that new activity. It should also check that the MProgressDialog one can be shown and dismissed.